Signing out from the personal settings screen is incomplete. After the chat service logout, the app only clears the locally stored user and opens school selection. The server is never told about the logout, so the session stays valid there. Screens opened earlier, such as the main tabs, also stay alive in the back stack and can be returned to after logging out. The server session should end whether or not the chat logout succeeds, and every open screen should close, leaving only school selection.

Today the confirm handler in PersonSettingActivity shows "正在登出...", calls EMChatManager's logout, and in both onSuccess and onError calls the activity's own logout(). That method hides the loading indicator, clears the user through UserManage, calls AlumniApplication.getInstance().exit() and starts SelectSchoolActivity. No server request is involved. Whatever exit() does, it evidently doesn't close the other screens, since they survive the sign-out.

For the server side I'll route both chat callbacks to getPresenter().logout() instead of the view method. The presenter probably makes the server call and then calls back into the view's logout() to do the local teardown. I still need to check that it does so on failure as well as success, so the spinner always goes away. I keep the current rule that a chat logout failure doesn't block the rest. Only the comment changes to say the flow continues to the server logout.

To close every screen I'll post a FinishActivityEvent on the default EventBus inside the view's logout(), after exit() and before starting school selection. The screens that should close need to subscribe to it and finish themselves, which probably means checking the base activity or each long-lived screen. The new school selection screen must not react to the event. It is started after the post, so it shouldn't be registered yet. A test should log in, open settings, confirm logout, and then check three things: the server session is gone, the earlier activities are finishing, and the next started activity is SelectSchoolActivity. Since subscribers from earlier tests stay registered on the shared bus, the test helper has to reset the default bus between tests.